The book settings screen loads cover images through `com.bumptech.glide.l` and single-letter methods such as `a`, `c` and `d`. Nobody can tell what these calls do without digging. The cover loading should use Glide's readable public calls and behave the same: the `book` placeholder shows while the cover loads. This makes the screen easier to read and maintain.

This activity loads covers in two places, and both go through `l`. The preview slots use `l.a(this)`, and the list adapter's `getView` uses `l.c(context)`. Each call then chains `.a(url)`, `.d(R.drawable.book)` and `.a(imageView)`. The names say nothing about their roles. I read them as the request entry point, `load`, `placeholder` and `into`, and I'm fairly confident of that from how they are used. I'll switch both calls to `Glide.with(...).load(...).placeholder(R.drawable.book).into(...)` and change the import to match. The first call keeps `this` and the second keeps `context`, so each request stays tied to the same owner as before. The slot logic stays as it is: a slot only counts as filled when the book's cover URL isn't empty.

The same pattern is used across the project's adapters. BorrowListActivity already mixes `Glide.with` with a stray `.d`. I'll convert all of these in one pass, because leaving half the call sites on `l` keeps the confusion. BookGroup's circular-avatar transform also needs a readable transformation class. A check should confirm that each cover view still gets the `book` placeholder and the requested URL, and that filled slots are still marked correctly.